The event feed screen crashes when a feed result has fewer than two event pages, a null page list, or no filter at all. `populateView` always builds the filter sheet and the calendar day strip, and it reads the first two pages and the filter without checking them. Such results should not take the screen down. The rest of the view should still populate as normal, including the error handling that follows. The filter sheet and calendar strip should be rebuilt only when the result carries enough data to build them.

Right now `populateView` takes `result.getEventPages()` and `result.getEventFilter()` and uses them straight away. It creates a type-13 `EventFilterItem` whose two selects are named from `eventPages.get(0)` and `eventPages.get(1)`. It copies `eventFilter.isVisible()` into a new `EventFilter`, then loops over `eventFilter.getEventFilterItems()`. That loop keeps types 1 and 10 and records types 11 and 12 into `calendarFilterItem` and `sortFilterItem`. It then hands the filter to `eventFilterManager`, computes calendar days, and rewires and refreshes `dayAdapter`. The doc comment openly says this relies on `eventPages` holding at least two entries.

That assumption is the cause of the crash. A result with zero or one page throws an index error on the `get(1)` or `get(0)` call. A null page list or a null filter throws a null pointer error. When that happens, the code further down that deals with error results never runs, so even a plain error response can kill the screen.

I want to wrap the whole filter-building block in one guard: `eventPages != null && eventPages.size() >= 2 && eventFilter != null`. The calendar and adapter work goes inside the guard too, because it depends on the manager having just been populated and on `calendarFilterItem` from the same loop. Everything after the block, starting with the error-result handling, stays outside and runs regardless. I'm not reworking the page-to-select mapping or trying to build a partial filter from a single page. The type-13 item is defined as the first two pages, and a one-entry version would change what the sheet offers. Skipping the rebuild means the previously shown filter and calendar stay as they were, which seems the right fallback. Whether `eventFilterManager` copes well with never being populated on a first load that fails still needs a look.

On edge cases: when the guard fails, `calendarFilterItem` and `sortFilterItem` keep their earlier values. That matches how they already behave when a result omits types 11 or 12. A filter whose `getEventFilterItems()` returns null would still fail inside the loop. I'm leaving that alone for now unless I find the getter can actually return null, which I should check. Exactly two pages is the boundary and must pass, so the comparison is `>= 2`. I'll update the doc comment so it states the new precondition instead of the old reliance on two entries.

No other file should need changes. Callers of `populateView` and the listeners in `eventFilterManager` are untouched. The callback given to `dayAdapter` keeps the same delegation to `onClickCalendarDay` and `getMonthName`.

For tests, I'd feed `populateView` results with a null page list, an empty list, a single page, and a null filter. Each should finish without throwing. In each, `eventFilterManager.populateEventFilter` and `dayAdapter.setCalendarDays` should not be called, and the error-result path should still replace the content when nothing is shown yet. A result with exactly two pages and a filter should still produce the type-13 item with selects of types 1 and 0, named from the two page titles, followed by the type-1 and type-10 items. Another useful test: a good result, then a result that fails the guard. The calendar and sort items should be kept from the first result.